When a user leaves this test screen while a friend-data load or delete is still running, the reply can still reach the screen's handler afterwards. It then updates views and the loading spinner of an activity that is gone. Such late results should be ignored once the screen is closed, so nothing touches a destroyed activity.

Right now the activity keeps an anonymous Handler (with HandlerLeak suppressed). Its handleMessage always calls hideLoadingProgress() and then switches on msg.what to update the text views. Nothing stops this once the activity is torn down. Any message posted by the background database work after the user leaves is still handled against a dead activity. The handler also holds the activity, so queued messages keep it alive longer than they should.

I'll override onDestroy to do two things. It calls handler.removeCallbacksAndMessages(null) to clear whatever is already queued. It also sets a volatile destroyed flag that handleMessage checks before doing anything. Clearing the queue alone isn't enough, because the worker thread can still post a message after onDestroy has run. Setting the flag before super.onDestroy() closes that window. A static handler with a WeakReference would be the textbook fix, but it means a bigger rewrite for a test screen. A test should post a message after destroy and check that no view or progress update happens.